In the group event listener, the callbacks for a user being removed and a group being destroyed build their Rx chain through an unclear type, `e_2`, and single-letter methods (`a`, `d`, `g`) instead of the RxJava API the code otherwise uses. The hop to the Android main thread should be written in standard RxJava so it compiles and is readable. Behaviour should stay the same.

Today `onUserRemoved` and `onGroupDestroy` each wrap the group id with `e_2.a(...)`, call `.d(AndroidSchedulers.mainThread())`, and finish with `.g(...)` on an `Action1<String>`. That `Action1` calls `removeUser` or `destroyGroup`. The intent, per the comments, is that the event is posted on the main thread whichever SDK thread calls back. Other callers use the same pattern: `.d(Schedulers.e())` becomes `subscribeOn(Schedulers.io())`, and the terminal `Action1` call becomes `subscribe`. So I read `e_2.a` as `Observable.just`, `d` as `subscribeOn` and `g` as `subscribe`, and I swap the `rx.e_2` import for `rx.Observable`.

I considered switching to `observeOn`, but I keep `subscribeOn(mainThread())` to match the existing call. With `just`, subscribing on the main thread also emits there, so `removeUser`/`destroyGroup` still run on the main thread. The inline comment in `onUserRemoved` still mentions the `e_2` chain and probably wants rewording. A test should fire both callbacks from a background thread. It should check that each handler runs on the main thread with the same group id, and that destroy posts a `ValueHolder` while removal does not. The sibling files need the same renames.